The mic-order panel no longer builds against the current core and dialog libraries. It still calls the anchor lun-mai auth lookup and the coloured two-button dialog by names those libraries probably no longer expose. Sibling code (the online-tab statistics, replay container, screen capture) has the same problem with other renamed members. I want this component to use the current names. Mic state, the forbid-mic-queue dialog, the live-start flow and the "51003" statistic reports must behave exactly as before. Until it compiles, the channel module can't ship.

The component asks `AnchorLunMaiAuthService` for the current user's lun-mai auth in several places. Each call passes the user id from `IAuthCore` plus the `topSid` and `subSid` of `channelCore.getCurrentChannelInfo()`, and stores the result in `anchorLunMaiAuthInfo`. This happens while deciding the mic speak state, and in the `onOk` handlers of the cancel-lian-mai and leave-first-mic dialogs. It also happens before join-mic and stop-retry reports and in the `startLiveing` case, which opens the anchor auth signing page with `ctype`. Every call currently goes through `getAuthInfo`. The forbid-mic-queue warning goes through `manager.showRichOkCancelDialog`.

The problem is that the service and the dialog manager probably no longer offer those names. The lookup is now `getAnchorLunMaiAuth` and the coloured dialog is now `showOkCancelColorDialog`, so this file stops compiling. Other callers show the same pattern. `MicOnlineViewPagerComponent` uses the same auth lookup. The replay container uses `MobileLiveReplay` instead of `IMobileLiveReplayCore`. `ScreenCaptureWorker` uses `getLiveConfig`, `captureHardBlack` and `getResolutionModifyInterval`. That looks like one coordinated rename across the libraries, and I'm handling this file's part of it.

I could add a local helper that wraps the lookup so the name lives in one place. That would be tidier, since the same long expression appears about six times. But the other files simply call the new name inline, and a helper would grow the change beyond a rename. I'll swap the method name at each site and keep the arguments, order and surrounding logic untouched. Adding a forwarding `getAuthInfo` back to the service is also not the job of this component. For the dialog, the arguments keep their order: the spannable content, "继续发言" with the right-text colour, "暂不发言" with `Color.BLACK`, the two `false` flags, and the `OkCancelDialogListener`. I still need to check that `showOkCancelColorDialog` takes those parameters in that order and still accepts a `Spannable`. Otherwise the centring `AlignmentSpan` and the colours could shift silently.

For edge cases, the result is still checked for null before `anchorLunMaiAuthAvailable()` at every site, so a missing auth still skips the reports and the signing page. I should confirm that the renamed lookup still returns null, and does not throw, when no info exists for the current top and sub channel. The `startLiveing` branch declares a local that shadows the field. That stays as it is, and the log line "startLiveing   anchorLunMaiAuth. =" keeps printing the same object. The live-state condition mixes `&&` and `||`. That evaluation order is untouched by a rename, so it sits outside this change and I won't touch it here.

Other work is needed as well. The rest of the channel module and the listed sibling files have to move to the new names in the same change, or the build stays broken. I'll also search for any remaining `getAuthInfo` or `showRichOkCancelDialog` callers, since the files in view are probably not the only ones.

For testing, the first check is that the module compiles. Beyond that, tests should pin down the mic speak state for a broadcasting anchor, which should resolve to `liveing`. They should check that the statistic reports fire with "0004", "0005" and "0006" only when the auth is available. They should check that `startLiveing` opens the signing page with the returned `ctype`. And they should confirm that the forbid-mic-queue dialog still sets `ignoreMicQueueWarning` when the user confirms.